The app.di4 factory ProvideBridgeFactory still runs on a custom injection layer: its own factory interface and a helper for checking that the module returned a value. It should use Dagger's standard factory contract and null check, like the sibling factories, so the graph runs on the standard runtime.

Right now ProvideBridgeFactory implements the injection package's Factory2<BridgeApi>. Its static provideBridge passes AppModule.provideBridge() through DaggerProviders.requireProvided before returning it. The sibling factories in app.di4 (ProvideServiceFactory, ProvideStorageFactory, ProvideUseCaseFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this factory stays on Factory2, it no longer matches what the other generated code expects. That matters most for ProvideUseCaseFactory, which takes a Provider<BridgeApi>.

I'll swap the imports, the implemented interface, the Javadoc wording and the null-check call. The constructor, the module field and the no-input shape stay as they are. One thing still needs checking: whether requireProvided and checkNotNullFromProvides agree on null handling. Probably both throw. The inline comment still mentions requireProvided and should be brought up to date too. A test should confirm that the factory works as a Factory<BridgeApi>, returns the module's instance, and rejects a null from the module.